The home screen activity calls the drawer, navigation header, tab bar, view pager, alert dialogs and image cropper through one- and two-letter method names such as `a`, `e`, `z`, `C` and `N`. These names do not match the methods those libraries document. They are probably a reason the class does not build cleanly against them, and they make the code very hard to read or review. I want every one of these calls to use the library's real method name, with no change to what the screen does.

Right now the activity reads the navigation header with `navigationView.f(0)`, both in the theme refresh and in the drawer setup. It registers the drawer toggle with `drawerLayout.a`, creates tabs with `tabLayout.z()` and adds them with `tabLayout.e(...)`. It links pager and tabs through `viewPager.c(...)` and `tabLayout.d(...)`. On back press it checks and closes the drawer with `C` and `d`, and jumps to the first page with `viewPager.N(0, true)`. The dialog builders use `e`, `h`, `k`, `i`, `d`, `a` and `p`. The log-out dialog colours its buttons through `dialog.e(...)`. The cropper is started with `CropImage.a().c(400, 400).f(100)...g(this)`, and its result is read with `result.g()` and `result.c()`. None of these names explains itself, and they are not the public names these APIs offer.

I'll map each call to its documented name from what it receives and how its result is used, not from the letter. This matters because the same letter means different things on different receivers. On `DrawerLayout`, `d` closes the drawer. On `TabLayout` it adds the tab-selected listener, and on the dialog builder it sets cancelable. `e` is likewise three different calls: `setCustomTitle` on the builder, `addTab` on the tab layout and `getButton` on an `AlertDialog`. The arguments settle each case. A string like "Account Disabled" goes to `setTitle` and "Please contact support." goes to `setMessage`. A label paired with a click listener goes to `setPositiveButton` or `setNegativeButton`, depending on which button the show listener later colours with the accent colour and which with the negative colour. `(400, 400)` on the crop builder is `setAspectRatio`, and `100` is `setOutputCompressQuality`.

I could instead wrap these calls in small named helpers and leave the odd calls inside them. That only hides the problem and adds code the libraries already provide. Calling the real methods directly is smaller and easier to check.

The ordering rules must survive exactly. Tabs are home and reorder, then rewards only when `Campus.hasLoyaltyV1orV2()` is true, then inbox unless the `FEA_MESSAGES_INBOX_DISABLED` flag is set. The fragment list depends on the same order by position. Back press still closes an open drawer first. Otherwise, on a page other than 0, it moves to page 0 with smooth scrolling and returns. The account-disabled and log-out dialogs stay non-cancelable.

The user-updated receiver calls `homeFragment.updateOrderStateHeader()`. I believe the fragment's method is `updateHeaderForOrderState`, so I'll switch the call, but I still need to confirm that name in the fragment. The same cleanup is needed in neighbouring classes. The inbox message activity needs `addOnPageChangeListener` and the three page-listener callbacks. The web view and inbox fragments need their lifecycle overrides with real names such as `onAttach`, `onCreate`, `onCreateView`, `onPause` and `onDetach`. The web view activity needs its fragment transaction, and the order home fragment needs its Joda calls: `plusMinutes`, `minusMinutes` and `getMinutes`. Overrides matter most of all, because a wrongly named override marked `@Override` fails to compile rather than overriding the framework method.

The first check is that the project builds. Beyond that, tests should cover the behaviour. The tab count and order should follow the loyalty and inbox flags. A tab tap should move the pager, and a pager swipe should move the tab indicator. Back should close the drawer when it is open, and otherwise go to page 0. The two confirmation dialogs should be non-cancelable with the expected title, message and button colours. The cropper should start with a 400 by 400 aspect ratio and JPEG output at quality 100, and an OK result should yield its URI.